Several local and parameter names in CustomFragment don't say what they hold. The pitch slider value is called `pitch1`, and the parameter of `extensionOf` is called `fileNoExt` even though it receives a full file name with its extension. These names mislead anyone reading the pitch or file-type logic. Give them accurate names without changing behaviour, in line with the naming cleanup going on across the app.

In the pitch handler, `(int) (pitch + PITCH_PROGRESS_OFFSET)` is stored in `pitch1` and passed to `pitchSeekBar.setProgress`. The value is a seek-bar progress position, not a pitch, so `pitchProgress` is the honest name. `extensionOf` takes a name that must contain a '.', cuts everything before the last dot, and compares the remainder against `AUDIO_EXTENSIONS`. Calling that argument `fileNoExt` says the opposite of what the function requires, and a reader could wrongly conclude that the missing-dot exception is expected. `fileName` fits both the existing comment and the actual use. I'm renaming rather than rewriting the extension logic with something simpler like a plain substring from `lastIndexOf`, because this pass is purely about naming. Touching the `replace`-based comparison could change results for odd names, for example ones where the base name appears twice.

Both renames are local to their scope: one is a local variable, the other a private method's parameter. No callers need to change. The `.mp3` fallback and the floor-by-truncation comment still apply unchanged. There's nothing new to test beyond checking that the build still compiles and that the existing pitch and extension behaviour is the same.